The pinyin conversion in PinYinUtil currently returns lowercase output, such as "zhongguo", while callers want the romanized form in uppercase, such as "ZHONGGUO". The goal is consistent uppercase pinyin wherever this conversion is used, so results match the expected display and comparison format.

In this method the Chinese string is turned into a char array, and a HanyuPinyinOutputFormat is built with LOWERCASE case type and WITHOUT_TONE tone type. Characters above 128 are treated as Chinese and converted using that format. The lowercase output comes directly from that case setting, so the simplest fix is to switch it to HanyuPinyinCaseType.UPPERCASE. I prefer that to calling toUpperCase on the finished buffer, because the library then handles case while it formats. Tone handling stays as it is.

Characters at or below 128 take a different branch that I should check. If that branch appends the original characters, Latin letters in mixed input stay in their original case, so "abc中" probably becomes "abcZHONG" rather than all uppercase. Other methods in this class and their callers probably still expect lowercase, so those need a look. A test should convert a known word and assert the uppercase result, and also cover mixed ASCII and Chinese input.